Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. Each tap leaves another native player behind. On a long quiz, or when a user taps wrong answers over and over, these pile up and can exhaust the device's audio resources. The sound can then fail to play, or the app can get flaky. Every feedback sound should free its player once it finishes playing, across all the question screens.

In QuestionPage3, every onClick handler calls MediaPlayer.create(QuestionPage3.this, R.raw.wrong or R.raw.correct) into a local variable and calls start(). Nothing else happens to it. The reference goes out of scope right away, but the native player is never released. Android keeps only a limited pool of such players, so repeated taps leak them. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens, so all of them need the same fix.

Releasing right after start() would cut the sound off. Keeping the player as a field and reusing it would change how overlapping taps behave. That also means restructuring each handler across many near-identical classes. The smallest change is to attach an OnCompletionListener before start() that releases the player passed to it. Each clip then frees itself when it ends, and existing behaviour stays the same, including overlapping sounds from quick taps. On the correct-answer path, startActivity is called before the sound plays, and the sound should still finish and release even as the next screen comes up. If the activity is destroyed mid-playback, completion should still fire, since the player isn't tied to the view. If create returns null, setOnCompletionListener would now throw where start() would have thrown anyway, so there is no new failure mode.

A test should check that after the completion callback fires, the player is released. It should also check that repeated taps don't increase the number of live players.